The driver list fetched from the release feed is stored as a project-internal two-value holder, F3.j, whose fields `i` and `j_2` are unclear. Screens and helpers must cast through that type to read each driver's asset name and download URL. The list should use the standard Kotlin pair instead, so callers read plain first/second values.

Today DriverDownloadService walks each release's "assets" array. For every asset it builds an F3.j from `name` and `browser_download_url` and collects these into the list it returns in DriverFetchResult. Consumers then cast to F3.j and reach into `i` and `j_2`, whose meaning is unclear. The same holder type also appears in other places, such as the overlay's resource-root scanning and the plugin charset weighting. I want the driver list to become `ArrayList<Pair<String, String>>` using kotlin.Pair, with the name first and the URL second, which matches the current field order.

This is not a local change. Every reader has to move with it. DriversScreen reads `driver.getFirst()`, and its `core.Pair` import goes. DriverScreens passes `getSecond()` and `getFirst()` to DriverInstallStarter and ComposeTextWrapper. OverlayLambda and PluginConfigurator build and read Pair instead of F3.j. Any call that passes these pairs onward, such as a.a_2.O, still needs a check that it accepts kotlin.Pair. A test should confirm that the fetched list still pairs each asset name with its download URL in the same order across releases.